The wait dialog in WallpaperSource uses one-letter calls (n, e0, f, builder.b, builder.a) in place of the framework's named methods. Nobody can tell what it does, and it doesn't match the rest of the codebase. It should use the standard DialogFragment and AlertDialog.Builder API names and behave the same.

Today WallpaperSource overrides a method called n(Bundle) as its dialog factory. It builds an AlertDialog.Builder from e0() with R.style.WaitTheme, inflates R.layout.dialog_wait through f().getLayoutInflater(), and sets the view with builder.b. It stores the result of builder.a() in the dialog field, disables cancel-on-touch-outside and shows the dialog. These names are unclear. They match what RateDialog and PreviewFragment are also moving away from, so I am switching to onCreateDialog, requireContext(), getActivity(), setView and create(). Then the override is the one the framework actually calls, and the calls read the way they do in the other dialogs.

The behaviour stays the same: the dialog still can't be dismissed by an outside touch and is shown immediately. The existing comment on dismissDialog references n(), so it has to name onCreateDialog() instead. The null-dialog risk it describes stays. A test should confirm that showing the fragment produces the wait layout, that it ignores outside touches, and that dismissDialog closes it.